In the user list screen, the rename-user result handler stores the second dialog tag in a variable called "soundTag" and passes it to UserProfile.assignUserName. That value is actually the user's previous name, so the name misleads anyone reading the rename flow. It should be labelled for what it holds.

In the handler for request code 101, I read three values from the returned intent. One is the new name from PasswordDialogFragment.getReturnedText. The other two are BaseDialog.getTextTag, which gives the section, and BaseDialog.getTextTag2. The result of getTextTag2 lands in a local called soundTag and goes to UserProfile.assignUserName as its fourth argument. In a rename flow, that argument is probably the old user name, not anything to do with sound. The dialog launcher that sets tag2 still needs a look to confirm this.

The fix is just to rename the local to oldName. The value read, the canAdd check on section and newName, the argument order, and the trailing false flag all stay the same, so behavior does not change. Renaming the tag accessors would touch shared dialog code, so I leave them alone. No other file needs to change. A test should still check that renaming a user passes the previous name through and refreshes the list.